The cannon enemy's controller keeps its per-frame state in fields whose names don't match what they hold. One holds a random choice between the cannon's two melee attacks. Two others hold the player's current X and Y positions. Because the names suggest unrelated things like codes, scores and map costs, the attack, turning and bullet-hit logic is hard to read, and mistakes are easy to make. I want these fields renamed to say what they mean. Behaviour must stay exactly the same, including timing, ranges and damage.

Right now CannonController has three private int fields with misleading names. `codeId` is set from `GameManager.instance.gameData.random(2)` whenever the cannon decides to melee. In state 2 it picks animation 2 when it is 0 and animation 4 otherwise. When it is 1 and the player is not `locked`, it also forces the player into state 14 and clears `comboStep` and `comboCount`. It is set back to 0 once the attack resolves. `scoreId` and `mapCost` are simply the player sprite's X and Y, sampled at the top of several update branches. Nothing about a code, a score or a map cost is involved, so I will rename them to `attackType`, `heroX` and `heroY`.

The positional pair is used everywhere the cannon reasons about the player. The idle state turns around when the player is on the same Y and within 80 behind it. It attacks when the player is within 40 in front. The move state uses 40 to attack, 120 to turn with a `moveBudget` of 200, and a 120 window for granting the extra `reach` of 80. The attack state re-samples before checking the frame-3 hit. The special-action branch samples after its 140-frame wait, and state 8 samples too. The paint path for bullets also compares `sprite.getY()` against the cached Y within ±10, and the bullet's screen X against the cached X ±10. So the names have to make sense in both the update code and the drawing code, and "hero X/Y" reads correctly in both.

I'm choosing a pure rename over anything more ambitious. One alternative is to read the player position freshly through a local in each branch, or a small helper. That looks tempting given how often the same two getters repeat. But the paint code depends on the values cached during update, not on a fresh read. Replacing the fields with locals would change what the bullet check sees, so this is not a refactor I want to slip in. Keeping them as fields with honest names guarantees identical behaviour.

For `attackType` I'm keeping the int rather than switching to a boolean or constants. `random(2)` yields 0 or 1, and the code tests `== 0` and `== 1` explicitly. An int keeps those comparisons byte-for-byte equivalent. I'll also update the Chinese comment in state 2 that names the field, so it refers to `attackType == 1` instead of the old name.

All three fields are private, so the rename should stay inside this class. I still need to search the file for every occurrence, including the one-line sampling statements in the special-action branch and state 8, and both bullet-direction blocks in paint. One stale reference would either fail to compile or, worse, leave a second field. Related controllers are getting the same treatment in this pass: Shooter's `color` becomes `fireTick` and PlayerController2's `frameDelay` becomes `attackDamage`. The naming should feel consistent across them.

Since nothing should change at runtime, the main check is that the class compiles and the cannon behaves the same. It should still turn at the 80 and 120 ranges and attack within 40 on the same row. Its attack variant 1 should still grab an unlocked player into state 14. Its bullets should still hit only when the sprite Y is within 10 of the cached player Y. A quick playthrough of a cannon encounter should confirm this, or a comparison of state traces from before and after for the same random seed if one is available.